When a request fails because the login has expired (the server answers with code InvalidToken), the app-wide request-exception listener is never told. Only the one subscriber sees the error, so the app never asks the user to log in again. Expired logins should reach that listener once, and other errors should not.

In BaseApi, the error mapping takes the code and message from the error body, falls back to httpException.message() when there is no message, and returns an HttpExceptionBean. That bean reaches the subscriber and nothing else. UtilsCollection already keeps a global sGlobalInterceptExceptionListener that the app uses to react to request problems, but this path never calls it. I will call it with flag 0 only when the code is exactly "InvalidToken", and only when a listener is set. The subscriber still gets the same HttpExceptionBean, so nothing changes for it. I am doing this at the single point where errors are built rather than in each caller, because every api service shares this mapping.

In the test, I register a listener that collects flags through initGlobalInterceptRequestExListener. After the expired-login call, the list should hold exactly one 0. After the plain 500 error it should still hold one entry, which shows that ordinary failures do not trigger a re-login. At the end I reset the listener to null so other tests are not affected.